The `await` helper in AudioPlayerPlaybackTest only throws "timed out: …" when its 10-second wait expires. It gives no clue why playback never reached the expected state. When it times out, the test should report the state of the audio output lines so the hang can be diagnosed.

Today `await` polls a BooleanSupplier every 20 ms for up to 10 seconds. If the condition never holds, it throws an AssertionError naming only the awaited condition. The likely suspects in a playback hang are the source lines of the sound system: whether one was opened, whether it is running, and whether it is draining data. None of that is visible after the fact. I want a snapshot taken at the moment of failure, not periodic logging that clutters every passing run.

So on timeout, before throwing, I walk every mixer from `AudioSystem.getMixerInfo()` and print each of its `getSourceLines()` with `isOpen`, `isRunning` and `getLevel`. I cast each line to DataLine on the assumption that source lines are DataLines; I still need to check that against the mixers present. The exception message stays the same. This is temporary debug output, not a new assertion. The file probably also needs imports for Mixer, Line and DataLine.